In the message center task list, a row with none of the normal, problem or arbitration flags can still show a paper-type label such as "正评卷". That label is left over from a recycled row. A row should show a label only when one of its flags applies.

The adapter's bind code sets holder.tvPaperType through a priority chain: normal first, then problem, then arbitration. When all three of bNormal, bProblem and bArbitration are false, the code never touches the label, as the existing comment says. ListView recycles row views through the holder, so such a row keeps whatever text the last bind put there. The list then claims a task type that the row does not have.

I could clear the text in a final else branch, but I'd rather set the visibility from the same three flags right after the chain. That hides the stale label without inventing a default. I'll use INVISIBLE rather than GONE, probably so the row layout doesn't shift when the label goes away. The comment needs to say the label is hidden and why. A test should bind a flagless row and assert the label is not visible. A flagged row should still show the right text.